The technician binding class does not build cleanly against the rest of the project. It writes to a `technician` field that the parent binding probably no longer declares under that name. Its view updates go through helpers with unclear names, such as `n.j.b.f_2.g0` and `h0`, and through `app.ui.util.ActivityUtils`. The sibling technician and goods bindings are being moved onto the standard data binding adapters and one shared project adapter set. This class should follow them, so every binding pushes the same values to the same views in the same way.

Today `setVariable` accepts only variable id 20. For that id it casts the value to `Technician`, stores it in `this.technician`, sets dirty bit 0x1 and returns true. Any other id returns false and changes nothing. `executeBindings` reads the same field into a local. When `(dirtyFlags & 0x3L) != 0` it writes about a dozen views. The rating bar and most text views go through `n.j.b.f_2.g0` and `h0`, which are unclear names. The price, name and avatar go through `app.ui.util.ActivityUtils`.

Two things are wrong. First, the field name. The other bindings in this group now use the `m`-prefixed fields, such as `mTechnicianInfo`, so the parent `TechnicianDetailBinding` probably exposes `mTechnician`. I still need to confirm that, because the class won't compile otherwise. I rename both the write in `setVariable` and the read in `executeBindings` together, so the stored value and the value read back cannot drift apart.

Second, the helpers. I replace `g0` with `RatingBarBindingAdapter.setRating` and `h0` with `TextViewBindingAdapter.setText`. The project-specific calls map onto `com.pribevik.user.kt.BindingAdapters`: `setTextValue` becomes `setText`, and `setFormattedText` and `loadImage` keep their names. The sibling classes already route through that object, so I reuse it rather than keep a per-screen utility class. I have to check that `BindingAdapters` really declares `setText`, `setFormattedText` and `loadImage` with matching receiver and value types, since the other bindings use `setTechnicianType` and `setMoneyText` instead. `setRating` takes a float, so I also check that `technicianStar` is a float. The argument pairings stay exactly as they are; for example, `priceText` still receives `technicianType` and `serviceText` still receives `technicianDistance`. I don't reshuffle which view shows what.

Edge cases stay the same. A null `Technician` leaves the derived strings null, and they are passed straight to the setters, so `TextViewBindingAdapter.setText` and the project adapters must tolerate null. The read block and the write block share the 0x3 mask, so neither needs to change. The flag mapping is untouched.

A test should cover the following:
- Setting a `Technician` through id 20 returns true, and after pending bindings run, the rating, text and avatar views hold that technician's values.
- An unknown id returns false and leaves the views alone.
- Binding a null technician does not throw.